On the basketball match detail screen, a live score push for the away side updates the main score text. The collapsed toolbar scores still show the old values, so the two disagree until a home-side push arrives. Both should always show the same current score.

In the push handler, each side has its own branch. When `data.getScore()` is non-null, each branch stores the score on `dtMain` and rebuilds `tvScore` as away-home. Only the home branch then also writes `score_home_toolbar` and `score_away_toolbar`. The away branch stops after `tvScore`, so the toolbar keeps stale numbers. The existing comment in the home branch even describes this gap.

The smallest fix is to put the same two toolbar updates into the away branch. Both read from `dtMain`, which holds both sides, so they always reflect the latest full score whichever side changed. Pulling the three text updates into a shared helper would also work. I'll keep the inline style to match the surrounding code, and I'll update the comment to say both branches refresh the toolbar.

The naming looks crossed: `score_home_toolbar` receives the away score. The home branch already does this, so I'll copy it as is to keep both branches consistent.

A test should send an away-side score push and check that `tvScore` and both toolbar views show the new value. A home-side push should still behave as before.